Calling a JavaScript function from native code through our WebView subclass is unreliable. The `javascript:` URL gets loaded from a background thread, and the WebView must only be touched on the UI thread. Native-to-JS calls should run on the main thread so they work every time without crashing or warnings.

The call method builds a string of the form `javascript:method(args)` and pushes it through `Observable.just(url).subscribeOn(Schedulers.io())`. The consumer then calls `WebView.this.loadUrl(s)`. Because nothing switches threads after `subscribeOn`, the consumer runs on an io thread. That puts `loadUrl` off the thread that owns the WebView, which Android's WebView does not allow, so calls can throw or log thread violations and get dropped.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and import it. I keep the Rx chain instead of switching to `post()` because the subscription stays in `disposables`, and clearing it on destroy still cancels pending calls. The `subscribeOn(io)` hop now does little, but it does no harm. A test should check that `loadUrl` runs on the main looper when the call comes from a background thread. It should also check that disposing before delivery skips the call.